The user storage service's status checks (logged in, IB Zero, IB Plus, fingerprint registered) and the loyalty card's kid check are now called as functions, not read as properties. The presenters and builders, including login, must follow, or the app will not build.

In LoginPresenter, the manual-login branch reads userStorageService.isFingerprintRegistered as a property. When it is true, the branch sets firstTimeFingerprint and unregisters the fingerprint. The post-login routing reads isIBZero the same way, together with hasEmail and isBooking. Now that these checks are functions, the property reads no longer match the service, so each one becomes a call. I am not changing any logic: the conditions, the order and the flag handling stay as they are.

The same rename reaches other callers: the profile presenters, PlainsBondsPresenter, RegisterCompletePresenter, EnrollmentPresenter, BeneficiaryFormPresenter, and the view model builders that read isKid on the loyalty card. TransactionsPresenter is probably affected too, since it reads userManager.isUserLogged, so I will update it along with the rest. Any remaining property reads should be found by the compiler. Tests should confirm that a manual login with a registered fingerprint still unregisters it and sets firstTimeFingerprint. They should also confirm that IB Zero users outside a booking still go to the Iberia Plus profile.